International flight booking stops at the passenger form. Once a proposal is chosen and travellers are entered, the app has no way to send them to the server for that proposal. It needs to submit them and get back the booking's id, so the booking can be turned into an order and the user can pay.

Today FlightDetailService covers only the search side of international flights. It has the airport search, the search that returns a request id, polling of proposals, best flights, and a single proposal fetched by id. Nothing in it books passengers. The add-passenger screen for international flights already imports FlightDetailService, PassengerSubmitRequest and BookingResponse, so it probably expects a passenger-booking call on this interface. I'll add a POST to api/v1/international-flights/passengers that takes a PassengerSubmitRequest as the body. That request carries proposalIds and passengers. The call returns a BookingResponse, whose id the screen then uses to create the order.

I'm keeping the call next to getProposal rather than on PassengerService. The endpoint sits under the international-flights path, and it belongs to the same proposal flow. I'll also extend the interface's doc comment to mention it. The request takes a list of proposal ids, so a round trip can probably send more than one, but that depends on how the screen fills it and I still need to check. OrderService is gaining an international-flight order lookup on the same coordinator order path, to read the order that follows. A test should pin down the path, the POST method, and that the serialized body keeps the field names proposalIds and passengers.